CraftingTableBlock still declares `Level2` as the world parameter of `useItemOn` and `getMenuProvider`. Other blocks are moving these overrides to `WorldBase`, so the crafting table is out of step. Align its signatures so the overrides keep matching the base contract and the block keeps opening its menu.

In CraftingTableBlock, `useItemOn` and `getMenuProvider` take a `Level2` for the world. `useItemOn` returns SUCCESS on the client and otherwise does server-only work: it opens the menu and records the stat. `getMenuProvider` builds a fresh `CraftingMenu` bound through `WorldAccess.of(level, pos)`. Other block classes are moving these overrides to `WorldBase`. UpgradeBlock, AbstractRailBlock, ShapedWallBlock and ComparatorBlock all switch their world parameters that way, which suggests the base signatures now use `WorldBase`. With `Level2` left here, the `@Override` methods probably stop matching.

I will change only the parameter type in both methods and keep the bodies as they are. For this to compile, `WorldBase` needs `isClientSide`, and `WorldAccess.of` needs to accept a `WorldBase`. Both still need a check. The player parameter here is already `Animal`. A test should confirm that the client returns SUCCESS without opening anything and that the server still opens the crafting menu.